The order status timeline crashes when the last status entry has status id 2 or 5. The adapter assumes another row always follows those statuses. The list should render without crashing whatever the final entry is, so users can view orders in that state.

In the bind method of OrderStatusAdapter, when the current row's status id is 2 or 5, the code reads orderStatusList.get(i + 1) to see whether the next entry is status 3 or 6. It then checks that entry's getIsComplete() to decide the colour of viewStatus. An existing comment admits the code relies on 2 or 5 never being last. When one is last, get(i + 1) throws an index-out-of-bounds exception and the screen crashes. I add a size guard, i + 1 < orderStatusList.size(), ahead of the next-row comparisons. Java's short-circuit && means the lookup never runs on the last row. When there is no next row, control falls to whatever follows this if. That branch probably colours the connector as not yet reached, and I still need to look at what it does.

I keep the guard inline rather than restructuring the status logic. That keeps the change small and leaves rows that do have a successor coloured exactly as before. A test should bind a list whose final entry has status id 2, and another ending in 5, and confirm neither throws. It should also confirm that a 2 followed by a completed 3 still gets green.